The member item type used by the group-drive views is called `FriendRouteItem`, and the codebase is moving it to the name `TWFriend` in its package under map adapter views. This view, which shows the list of members for verifying location sharing, still refers to the old name. It needs to follow the rename so the module keeps compiling and stays consistent with the other group views.

This view uses the member type in four places. The design-time dummy list builds 100 sample items with a `RouteFriendInfo`. The runtime branch starts with an empty typed list. `setMembers` takes the friends list plus a parallel `MutableList<Boolean>` of allowed flags and copies the friends with `toList()`. The inner `VerifyShareLocAdapter` holds `groupList`. The type is being renamed across the project: the detail view, the icon bar, `DrivingRC`, the map adapter and the guide UI data all switch to `TWFriend`. So this file has to follow, or it will stop compiling.

This is a pure rename. I keep the constructor arguments and the copy in `setMembers` as they are, so behaviour should not change. Any callers of `setMembers`, and whatever import this file uses for the type, probably also need updating, and I should check them. There is little to test beyond a successful build. At most, a check that `setMembers` still copies the list and that `getAllowedCount` still counts true flags would pin down that behaviour is unchanged.